Several CoreConfig options can be read but never set: the OAID, Sensors, ad-page and standard-SDK switches, the sub-module id, the ad load setting, the log configs, the ad settings and the privacy config. An app that builds a CoreConfig before calling AdCoreManager.init has no way to turn these features on or pass these values, so the SDK cannot act on them. Every option the config exposes should be settable in the same style as the ones that already are, for example through Kotlin's `CoreConfig().apply { … }` block, so that the chosen values reach the SDK at init.

Right now CoreConfig is a plain holder with a getter and setter for most fields: debug, defaultLogoutUi, appId, channel, cdidClientId, adIdentifier, payload, privacyStatus, adLevel, the header provider and the ad launcher. A group of fields has only a getter: oaidEnabled, sensorsEnabled, adPageEnabled, standardEnabled, subModuleId, adLoadSetting, logConfigs, adSettings and privacyConfig. Nothing outside the class can assign them, so whatever they hold when a CoreConfig is created is all the SDK will ever see. The Sensors tracker, OAID helper, standard SDK, ad page, load settings and log configuration therefore can't be set up from the app.

The class already suggests the fix. Every other field uses a one-line setX next to its getter, so I add the missing setters in the same form, right after each getter. I could add a constructor or a builder, but that would break the no-arg `CoreConfig()` that callers already use. Making the fields public would clash with how the rest of the class is written. Kotlin matters here too: for a Java boolean getter named isX, Kotlin only gives a writable `isX` property when a matching setX exists. With the setters in place, `isSensorsEnabled = true` works inside `apply`, just like `isDebug` does today.

Each setter just stores its value, and the meaning stays with the readers. The adLoadSetting comment says a value below 0 keeps the ad engine's default, so 0 counts as a real setting that should be applied. logConfigs, adSettings and privacyConfig are stored by reference, not copied, which matches how the other object fields work. I still need to check that AdCoreManager actually reads each of these getters during init and in initOaid, initStandardSdk and showAdPage. Otherwise a setter would write a value that nothing uses.

The test should build a config with all the newly settable options and call init. It should then check that each one takes effect: a Sensors page event is logged when an activity starts, OAID and the standard SDK log their init, showAdPage goes through AdController and starts no activity, "apply 0" reaches the load settings, the privacyAgreed flag from adSettings is honoured, and LogManager ends up holding exactly the configs that were passed in.